The template-change callback in the preview flow, TemplateChangeHandler, still implements the project's own one-argument callback interface i61 with its short method j. Callers are moving to Kotlin's standard single-argument function type. This handler should plug into those callers directly as a standard function, with its behaviour unchanged.

TemplateChangeHandler implements i61, and its j method does the work. It casts the argument to an Invoice, takes the controller, casts the controller's activity to PreviewActivity, and goes on to select the invoice's template. Its neighbours, such as ActionDispatcher2, NumberExistsQuery and TemplateActionHandler, are moving to Function1<Object, Object> with invoke. DataFormatPickerDialog is to take a Function1 callback, and SettingsActionHandler is to drop its j bridge that forwarded to invoke. So once callers expect Function1, an i61-only handler no longer fits them. I could keep i61 and add a bridge method, but SettingsActionHandler is losing exactly that kind of bridge, so I'd rather have one interface and one method. I'll make TemplateChangeHandler implement Function1<Object, Object> and rename j to invoke, leaving the body alone.

Anything that still calls j on this handler, or stores it as an i61, probably needs to change as well, and I should search for those. A test should build the handler with a sample Invoice, call invoke, and check that it picks the customized id when customized is true and the template id otherwise.